The goods screen can crash in two situations. First, when a sales category is loaded that has more than four sub categories and the sub-category popup has not been created yet, setting up the "more" arrow fails. Second, when saving goods images after an upload round produces no image URLs, the save request goes out with nothing in it. The screen should keep working in the first case. In the second, the user should see an upload-failed message instead of the save going ahead with an empty image list.

In two places the activity handles a sub-class list with more than four entries. Both show ivMore and then attach a dismiss listener to popSalesSubCategory that resets the arrow to icon_down. Both assume the popup already exists. If the list loads before the popup is built, for example on the first load, that call throws a NullPointerException. I am not moving the popup's creation earlier, because I don't know every path that builds it, and that would change when it is built. Instead I wrap the listener registration in a null check at both sites. ivMore still becomes visible either way. Whatever code later creates the popup probably needs to attach the same listener; I still need to check that, otherwise the arrow may not reset on the first dismiss.

doSaveGoodsImg builds a parameter map from gPicUrls and sends it. Nothing stops it running when gPicUrls is empty, which probably happens when every upload fails. Checking at the top of the method covers every caller at once, including the long-press path and the upload-icon path noted in the comment. When the list is empty it shows TranslationConfig.Uploadfailed() through MyToastUtils.showShort and returns before any request is built.

A test should cover three things. A sub-class list larger than four with a null popup must not crash and must still show ivMore. An empty gPicUrls must show the failure toast and send no request. A non-empty list must save as before.